After the order-session helper uses the store home's buy button, the store home activity is only paused and stopped and stays alive. Because it re-lays itself out every frame, it can keep the main looper busy once frames run freely again. It should be fully closed once the buy button has answered.

Today `buy` logs in as the shop owner and opens the store home. Frames are paused there, because the store shells restyle their tabs on every layout and would otherwise lay out without end. `buy` then reads the MainActivity intent and, in `finally`, calls `store.pause().stop()`, unpauses the ShadowChoreographer and idles 17 ms. The comment relies on MainActivity covering the store home to stop it. A stopped activity still keeps its window and views, though. So once frames are unpaused, its layout-restyle loop can probably go on scheduling frames and stall later idles, or leak into the rest of the session.

Ending the lifecycle with `destroy()` after `stop()` is the smallest fix. It tears down the window before frames are unpaused, so nothing from the store home can request layout afterwards. Keeping the store home alive and leaving frames paused for the rest of the session would instead burden every later step. The comment on `buy` needs to say the store home is closed once the buy button has answered. A test should check that order flows using `buy` go on to idle and finish normally after the store home is gone.